On the earnings screen, the weekly period labels can show dates that do not exist when a week crosses a month's end. For a week ending at the turn of October into November, the label reads "32 Oct." rather than "1 Nov.". Weekly labels should always show real dates and roll into the next month, or year, when needed.

The weekly label is built by setting the calendar to Sunday, reading MONTH and DAY_OF_MONTH, and then adding one to the day as a plain int. It does the same for Saturday. The month is read before the increment and never changes, so a Saturday on the 31st becomes day 32 of the same month. The label is meant to run one day later, from Monday to Sunday. The offset is fine; applying it to an int is the bug.

The fix is to move the calendar itself with c.add(Calendar.DAY_OF_MONTH, 1) before reading the month and day, and to read the day without adding one. Calendar then handles the rollover into the next month, and into the next year at December's end. Because the add changes c before it is set to SATURDAY, the end date is worked out from the shifted day. With a Sunday-first locale, Sunday plus one stays in the same week, so that holds. Locales where the week starts on Monday probably need a separate look. The unused c.get(Calendar.YEAR) calls can stay as they are. A test should book a ride on 2026-10-31, pick the weekly period, and expect the label "26 Oct. - 1 Nov.". The monthly view should still show June with its total.